The test classes' Javadoc comments start with requirement codes such as "APP-4, APP-6, APP-7:" and "APP-5, swipe-card pushes:". These codes tell a reader of the test nothing, and they drift out of date as the requirement list changes. I want every test comment to be a plain sentence that says what the user does and what happens. That keeps the tests readable without a lookup table. This applies to AppJobsTest and to the other job test classes. Only the comments change; the tests themselves stay the same.

In AppJobsTest, the class Javadoc and each test's Javadoc begin with one or more requirement codes and then the description. Examples are "APP-6: a newer optional release is offered at start…" and "APP-7, re-entry: the Room tab keeps the server's splash…". The prose after the code already describes the behaviour in full. The prefix adds no meaning inside the file, and it ties the comment to a numbering scheme that may change without the test changing.

I am stripping the codes and keeping the description. I capitalise the first word so each comment still reads as a sentence. Some prefixes carry a qualifier after the code: "APP-4, the permission prompt:", "APP-5, swipe-card pushes:" and "APP-7, re-entry:". For these I drop only the code and keep the qualifier as the opening phrase, for example "The permission prompt: …", "Swipe-card pushes: …" and "Re-entry: …". That phrase tells the reader which part of a feature the test covers, and it would be lost if I cut everything up to the colon. In the Huawei and background-playback comments the sentence continues onto a second line. There I change only the first line and keep the wording and wrapping as they are.

I could move the codes into a separate annotation or a trailing "see" tag instead of deleting them. That would keep the link in the code, though, and the point is that the tests describe behaviour on their own. So I remove the codes outright. The same rewrite goes through AuthJobsTest, RoomJobsTest, SocialJobsTest and the other job tests, including the class-level summaries that list ranges like "SOC-3 ... SOC-10". I should search for any code prefixes I miss, such as HOME-, FEED- and VIP-, so no file is left half-converted.

Nothing executable changes. The method names, assertions and NewProcess runner stay as they are, so the suite should behave exactly as before. No new test is needed. A compile and a full test run are enough to confirm the comment edits did not break anything, for example an unclosed comment. A final grep for the code patterns confirms the cleanup is complete.